Several composables in this lambda class build their modifiers by calling foundation helpers with unclear, single-letter names. The outer background box, the clickable padded icon, the "forget" text button, and the dialog's background, column and icon, text and button paddings all depend on these calls. Anyone reading the code has to guess which call is padding, which is background and which is clickable, and what the trailing integers mean. I want these call sites to read as clearly as the existing size and updater helpers do. The rendered layout, spacing, colours and click behaviour must stay exactly the same.

Right now this class builds its modifier chains out of calls whose names say nothing. `androidx.compose.foundation.a_2.b(modifier, color, shape)` is used for backgrounds, with `G_2.a` passed as the shape. `androidx.compose.foundation.a_2.e(modifier, null, onClick, 15)` makes a node clickable. Three padding shapes come from `androidx.compose.foundation.layout.a_2`. `l(modifier, 16, 12)` takes a horizontal and a vertical value. `m(modifier, h, v, mask)` does the same but ends in a mask. `o(modifier, start, top, end, bottom, mask)` sets each side and ends in a mask. Size handling in the same chains already goes through readable `bridge.SizeKt` calls such as `size`, `height`, `width` and `wrapContentHeightDefault`, so the file mixes the two styles inside one expression.

The need is readability and consistency. The behaviour is fine. The trailing integers are default masks: each set bit marks a parameter whose passed value is ignored in favour of its default. For example, `o(modifier, 0.0f, 0.0f, 10, 0.0f, 11)` sets only the end padding, and `o(modifier, 0.0f, 39, 0.0f, 41, 5)` sets top 39 and bottom 41. Nothing in the current names tells a reader that, so an edit to one of these paddings is easy to get wrong.

I'll route each call through a named bridge entry point that mirrors the `bridge.SizeKt` pattern. Backgrounds go through a `background` function. The four-default clickable goes through a `clickableDefault`. The plain two-value padding becomes `paddingHV`, the masked two-value form becomes `paddingHVDefault`, and the masked per-side form becomes `paddingDefault`. I keep the argument lists identical, masks included, so each replacement is a pure rename. I could have rewritten the masked calls as fully spelled-out padding values and dropped the masks. That would mean working out each default by hand at every site and risks a subtle spacing change, so a one-to-one wrapper is the lower-risk step. The "Default" suffix keeps the mask-taking variants visibly apart from the unmasked `paddingHV`.

Other call sites with similar unclear names, such as `k0_2.i`, `TextKt.c` and `G_2.a`, are outside this cleanup and stay as they are. I'm only touching background, clickable and padding. The node bookkeeping is also untouched, including the comment about closing both the outer box and the inner column. The same helpers are used in other composables, such as the app card and the top app bar, with the same argument shapes and masks like 7, 10 and 14. The bridge functions need to exist and be wired up project-wide, and those files should be converted in the same sweep so no half-migrated call remains.

The edge case that matters is mask handling. Each bridge function must forward the mask unchanged to the underlying helper and must not reinterpret it. `paddingHVDefault(modifier, 0.0F, 12, 1)` has to keep defaulting the horizontal value and applying vertical 12. `paddingHVDefault(modifier, horizontalPadding, 0.0f, 2)` has to keep defaulting the vertical value. `clickableDefault` must likewise pass the null and the 15 through as-is. Argument order also needs care in the nested chains. In the icon button, the clickable wraps the base modifier, padding wraps that, and size 32 is outermost. That nesting, and therefore the modifier order, must come out the same.

For tests, I'd pin down that each bridge function produces a modifier equal to the old helper's for the same inputs. That check should cover the specific masks used here: 11, 7 and 5 for per-side padding, and 2 and 1 for the two-value form. A screenshot or layout-bounds check on the dialog, the "forget" button and the icon button would confirm that the paddings, the 328 width, the 48 height and the click target are unchanged. It should also confirm that clicking the icon still invokes the remembered `onClick`.